The input method service is hard to follow because many names contradict what they do. Adapters for the template list and the emoji grid carry names suggesting a helper and a prediction engine. Edit-menu button listeners are named after keyboard opening and toggling, not the buttons they serve. A flag called isRecording really tracks whether the layout menu is showing. A private KEYCODE_DEL actually equals the Done key code, and intent flags and a key event use raw numbers. Every name and constant should say what it means, with the keyboard behaving exactly as it does now.

In this service, several identifiers say one thing while the code does another. The edit view wires its languageButton to KeyboardOpenListener, its editButton to ShowKeyboardListener and its layoutButton to KeyboardToggleListener. The emoji grid is filled by a PredictionEngine, and the template ListView is backed by a KeyboardHelper. The public field isRecording is set and cleared around the menu panel that replaces the keyboard, which has nothing to do with recording. Each of these makes the next reader go hunting. I want to rename them after their role: LanguageButtonListener, EditButtonListener, LayoutButtonListener, EmojiGridAdapter, TemplateListAdapter, and layoutMenuShown for the flag.

The constants are worse, because one is actively misleading. The private KEYCODE_DEL is -4, and the comment at one of its comparisons already admits that -4 is Keyboard.KEYCODE_DONE and that the real delete, -5, is handled elsewhere. Anyone trusting the name would reason wrongly about the preview exclusion list and the three icon-selection branches that assign doneIcon. I'll drop the private constant and compare against Keyboard.KEYCODE_DONE directly. The value is identical, so preview suppression and icon choice do not move. I'm keeping KEYCODE_SPACE, since 32 really is a space.

The other magic numbers get the same treatment. The search intent adds 268435456 + 32768. Those are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, disjoint bits, so I'll write them as Intent constants joined with a bitwise or, which produces the same value. The VIEW intent's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. new KeyEvent(0, 67) becomes KeyEvent.ACTION_DOWN with KeyEvent.KEYCODE_DEL. Once the constants speak for themselves, the comments that only decoded the numbers can go. The comments that explain why, such as needing a new task from a service context, stay in shorter form.

I considered a lighter fix: leave the names alone and add comments. But the misleading names leak into every call site, including other classes that reach into the service, and comments drift. The renames are mechanical, and the compiler will catch every reference I miss. I'll also leave the odd Integer.parseInt(String.valueOf(primaryCode)) comparisons alone rather than widen the scope, and likewise the field name keyboardHelper, whose type changes but whose name the lines keep.

Beyond this file, the five renamed classes have to move to files matching their new names. NumberGridAdapter clears isRecording directly on the service, so it must switch to layoutMenuShown. The class that used to be KeyboardToggleListener reads and writes the flag and mentions it in its doc comment, so both need updating. I'll also look for any other project references to these five classes or the flag. The settings, font, language and crop activities have similarly misnamed listeners, so I'll probably tidy those in the same pass for consistency.

This is meant to be behavior-neutral, so a test should pin down equivalence. The Done key (code -4) should still show no key preview and still get doneIcon in each icon path. The shift-select delete path should still send an ACTION_DOWN of KEYCODE_DEL after clearing meta state 5. The search intent should carry exactly NEW_TASK and CLEAR_TASK, and the VIEW intent exactly NEW_TASK. Toggling the layout menu should set and clear layoutMenuShown the way isRecording was set and cleared before, including the reset in the onClick handler and at input start.